The news list screen wires its pull-to-refresh and load-more behaviour through cryptic calls such as `b(...)`, `d()`, `e()`, `f()` and a listener type `a_2`. Nobody can tell from reading them what they do. They probably also don't match the refresh library API the app builds against. Other list screens (coupons, my reviews, good reviews) have the same problem, some with yet other names. I want these screens to use the library's normal, readable refresh and load-more API. Refresh, paging, the end-of-list state and error handling should behave exactly as they do now.

Today NewsActivity gives the adapter a `CustomFooterView` via `b(...)` and registers an `XRefreshView.a_2` listener whose `a()` and `b(boolean)` handle pull-to-refresh and load-more. After a response it calls `adapter.d()` and then `refreshView.e()` or `refreshView.f()` depending on `loadType`. The meaning of these names is unclear. From how they are used, `e()` ends a refresh, `f()` ends a load-more, `d()` refreshes the list, and `b(...)` installs the load-more footer. The sibling fragments confirm the pattern, and two of them call `setFooterView` and `notifyDataChanged` instead, so the code base is inconsistent and probably doesn't compile cleanly against one library version.

I'll map each call to the library's descriptive equivalent. The adapter gets `setCustomLoadMoreView` and `notifyDataSetChanged`. The listener becomes `XRefreshView.SimpleXRefreshListener` with `onRefresh` and `onLoadMore(boolean isSilence)`. The view uses `stopRefresh` and `stopLoadMore`. I could wrap the short names in a local helper or subclass, but that keeps the unclear names alive and adds indirection for no benefit. A direct one-to-one rename keeps the control flow identical.

The branches must keep their exact semantics. With `loadType == 0`, the code stops the refresh and sets load-complete to true when `page >= getPages()`, otherwise to false. Otherwise it stops the load-more and only ever sets load-complete to true. The `requestId == 54` failure path must still stop whichever indicator is active. The same edits apply to CouponListFragment, MyDiscussFragment, GoodDiscussFragment and probably other screens using this view; those need a look too. A manual or instrumented check should confirm four things: the refresh header dismisses after a pull, the footer dismisses after load-more, the last page blocks further loading, and a failed request clears the spinner.